Across the image upload, HTTP error and list click-listener code, null checks call an unclear helper, `kf.k_2`, through single-letter methods such as `e`, `f` and `c`. Nobody can tell from the call what kind of check it is. Replace these with the standard Kotlin runtime null-check calls so the intent is readable, and keep behaviour and the checked names unchanged.

In ImageCompressTask, the null checks go through `k_2.e` and `k_2.f`. One checks the result of `file.getPath()` under the label "file.path". The other checks the "IMG_"-prefixed `concat` under "convertedFileName" before it is put into `heicConfigBuilder.f`. The single-letter names hide the meaning. From the call sites, `e` appears to guard an expression value and `f` a parameter. In the listener sites, `c` takes a field with no label, so it is probably a plain not-null check. I will map them to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I will not drop the checks and will not write inline `if (x == null)` throws. Using the stock runtime calls keeps the thrown exception types and labels close to what Kotlin code expects.

This has to happen in every class that imports `kf.k_2`. That includes ErrorConsumer, ErrorCallback and the adapter click listeners. Each one swaps the import for `kotlin.jvm.internal.Intrinsics`, and the label strings stay the same. I still need to check whether anything else depends on `kf.k_2` before deciding whether to remove it. A test should pin that a null `path` still fails fast, with "file.path" in the message. It should also pin that the HEIC output name stays "IMG_" plus the extension-less source name.